Tapping "modify" in the change-password dialog on the account screen no longer works. The dialog assumes the listener it receives is the account activity itself. The account activity is dropping that listener interface, and what now reaches the dialog is an object that wraps the activity. The submit step then fails with a cast error, so the password is never updated.

The dialog needs to find the activity again and start the password update with the activity's current view model, token, new password and result handling. It should also build and launch work the same way the other account dialogs now do.

`buildDialog` currently uses a plain `AlertDialog.Builder`. It makes the dialog cancelable, passes null listeners for the positive and negative buttons, and wires `ModifyPasswordDismissListener` and `ModifyPasswordCancelListener`. Only after `create()` does it attach `ModifyPasswordShowListener`, because that listener needs the built `AlertDialog` in order to rewire the positive button. On submit, the dialog casts `callback` straight to `TorviToActivity`. It then reads `getViewModel()` and `signupService`, calls `Objects.requireNonNull` on the view model, and launches `UpdatePasswordContinuationKt.updatePassword` in the view model's scope with the Kotlin builders. Finally it hides the activity's `modifyPassword` dialog.

The cause of the failure is that `TorviToActivity` is dropping `ModifyPasswordDialog.PasswordChangeListener` from its interface list. The `PasswordChangeListener` javadoc already says that any implementation other than the expected class throws `ClassCastException` in `submitPassword`. The callback that arrives now is an instance of `com.batch.android.b.i_2`, and its field `b` holds the activity; that naming is unclear. I cast to that wrapper and take the activity from `b`. I also reword the javadoc so it no longer names `TorviToActivity` and just says the instance is cast to a specific class. On the activity side I read `resultListener` where I read `signupService`, and `currentDialog` where I read `modifyPassword`. I still need to check that the activity really exposes both fields with those meanings.

I could keep the Kotlin builder call and the `AlertDialog.Builder` setters, but the neighbouring code is moving away from them. `MagicLinkDialog` now builds through `DialogBuilder` and sets `params.mOnDismissListener` directly. `DeviceDeleteClickListener` launches through `CoroutineUtils` with a scope from `CoroutineScopeHelper`, and builds its coroutine object with a trailing null. I follow the same pattern. I set the dismiss and cancel listeners on `AlertController.AlertParams`, and launch a new `UpdatePasswordContinuation` over the view model, token, password text and result listener via `CoroutineUtils.launch`, using `viewModelScope`. For cancelability I set `params.m = true`. That field name is unclear, so I have to confirm it is the cancelable flag and not some other boolean. Otherwise the dialog would silently stop closing on back or outside taps.

Some behaviour must stay as it is. A missing view model still throws `NullPointerException` before any request starts. The update still runs in the view model's scope, so it outlives the hidden dialog. The current dialog is still hidden rather than dismissed, so its dismiss and release listeners do not fire. The positive button is still created with a null listener and rewired in the show listener, which is still attached after `create()`. A callback that is not the wrapper will now fail the cast, just as a non-activity did before.

Beyond this file, `TorviToActivity` has to pass the wrapper as the callback and hold the listener and current-dialog fields. Any other place that constructs this dialog probably needs a look too. A test should pass a wrapper holding a stub activity and click modify. It should then check that the update is launched with the token, the entered text and the activity's result listener, and that the current dialog is hidden but not dismissed. It should also check that the built dialog is cancelable, calls the cancel and dismiss listeners, and fails early when there is no view model.